Several view lookups still wrap findViewById results in explicit casts, even though the typed generic findViewById already returns the declared type. The casts are noise and trigger redundant-cast warnings. Drop them where they are redundant, leaving view behaviour exactly as it is.

In WorksAdapter's view holder constructor, the frame layout for the main icon is fetched with an explicit FrameLayout cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up in other files: the drag listener's ImageView lookups, the VIP binders, IndexWrapperFragment, the custom views, and the about and dialog code. So I'm cleaning those up at the same time.

I'm removing only the casts where the result is assigned straight to a typed local. I'm leaving the casts in expressions where a method is called directly on the result, such as ((ImageView) view.findViewById(...)).setImageDrawable. There inference has no target type, and the cast is still needed. Reassignments like msgTv = (TextView) view.findViewById(...) probably compile without the cast too, but I'm leaving them for now. Runtime behaviour stays the same, because the generic method still casts implicitly. A wrong id would still fail with a ClassCastException at that point. No test is needed beyond confirming that the module compiles.